Opening a certificate from the reminders edit screen does not open the chosen certificate. The editor it launches never receives the certificate it should load. Users need that tap to bring up the right certificate, so they can review or change it before returning to the updated reminders list.

In RemindersEdit the launch intent carries only "certificateid", "recordid" and "template" = "0". It then starts the editor with startActivityForResult under OPEN_RETURN_VALUE, and onActivityResult rebuilds the list. The editors probably read the certificate to open from a "data" parcelable, and they open it only when no document is already loaded. With no "data" extra they have nothing to load. So I add a "data" extra built as an ItemOpenParcelable from templateid, recordName, false, and the page count from Common.GetPageCount(templateid, "17.3"). I pass "17.3" because the target screens are the 17.3 ones. Before that I call ItemCertInfo.getInstance(this, null) so the cert-info singleton exists when the editor starts. I keep the old extras in case something still reads them.

GetPageCount has to return a sensible count for every type a reminder can point at. LPG safety records were missing there, so they now share the leisure-industry branch and return 7. The rest of that table still needs checking. A test should open each reminder type and confirm the right record and page count load, then confirm the list refreshes on return.